Shift-clicking a stack that already sits in its matching recipe slot of the suit bench makes the handler try to move that stack into the very slot it came from. Such a stack should stay where it is, and items should not be duplicated, lost or reshuffled.

On a shift-click, the handler asks `this.inventory.canInsertItem` for a requirement index from 0 to 9, or -1. Any index other than -1 means it copies the clicked stack and works against inventory slot index + 36. `canInsertItem` only sees the stack, not where it came from. So a stack already in its own requirement slot gets a valid index pointing back at that same slot. The insert logic then runs with source and target being one slot, which probably doubles or clobbers the stack.

I would rather not change `canInsertItem`, since it takes only a stack and other callers probably rely on that. Instead I guard at the call site. I skip the insert branch when `clickedSlot.field_7871` is `this.inventory` and `clickedSlot.method_34266()` equals index + 36. Stacks from the player inventory, and stacks sitting in a different recipe slot, still take the insert path. I still need to check what happens in the code after the branch once it is skipped. A test should cover three things. Shift-clicking a stack in its matching recipe slot does not go through the insert path, and the stack keeps its item and count. The same item shift-clicked from the player inventory still lands in slot index + 36. The output slot still returns an empty stack.